Group streams are typed as the project's own Observable3 wrapper instead of the standard RxJava Observable. GroupOpenObservable, the group service, the user cache and the header views should all use RxJava's Observable directly, so callers get one consistent stream type.

Right now GroupOpenObservable extends Observable3<GroupModel> while also implementing AckObserver and Disposable. Related code follows the same pattern: GroupCoreService.observeGroup returns Observable3, GroupUserCache builds its streams with Observable3.create, and GroupContentHeaderView starts its countdown timers with Observable3.interval. Moving to io.reactivex.Observable means the class must extend Observable and needs imports for Observable and Disposable. I also have to check that the override of subscribeActual, which is probably already there, still matches RxJava's protected signature. The class body and its dispose-once guard should not change.

This is a change to the type only, so the interface and the implementations have to change together. Otherwise overrides such as GroupServiceImpl.leaveGroup no longer match the interface. Every caller that names Observable3 explicitly needs updating too. A test should subscribe to the group stream, check that GroupModel values still arrive, and check that disposing, including from several threads, still takes effect only once.